The adapter for the ask-government list still uses placeholder parameter names such as arg0 and arg2, and it marks replied items with a bare tag type of 101. This makes the code hard to read. Callbacks should use meaningful names, and the tag style should be stated by name. Behaviour must stay the same.

In this adapter, getItem and getItemId take an argument called arg0, and getView's parent is called arg2. The names say nothing about what the values are. getItemId returns the position unchanged, and getItem returns null. When news.aStatus is 3, getView shows "已回复" on the tag view and calls setType(101). The number 101 means nothing unless you open TagTextView. I am renaming the parameters to position and parent to match the BaseAdapter signatures, which is purely cosmetic. I am also swapping 101 for a named TagTextView constant for the gray style.

The one thing to verify is that TagTextView.TYPE_GRAY really exists and equals 101. If it does not, it needs to be added with that value so the replied tag renders exactly as before. No logic changes, so a test would only need to check that an item with aStatus 3 still shows the visible gray "已回复" tag, and that every other status leaves the tag INVISIBLE.